The shared constants and the PDF view's fields have cryptic names (a, b, d, L, DEFAULT_MAX), so the save, close and annotation code is hard to follow. In particular, the default note colour reads like a size limit. Wanted: descriptive names, with no change in behaviour.

When a note annotation is created in NoteTaskTool, the colour comes from PDFViewPreferenceUtil.getAnnotationColor for AnnotationMode.note, and the fallback for when no preference is stored is Const.DEFAULT_MAX. That name suggests a maximum, not a colour, so a reader cannot tell what colour a new note gets. The other Const members are being renamed in the same pass: a to autoSaveEnabled, b to showGridLines, d to pageColorMap, and pdfView.L to layoutManager. So this fallback should point at a constant whose name says what it is, COLOR_ORANGE.

I only want to change the name here, not the preference lookup or the colour itself. The value behind the new name probably needs to be the same as what DEFAULT_MAX held, so notes users already have keep their look. I should check that, and also look for any other readers of DEFAULT_MAX before it goes away. A test should check that with no stored preference, a new note gets the same colour as before.